The session manager no longer fits its callers. Connection setup now hands it the app's session config, not a session client, and the key holder now stores the session key and service list under its generic pair fields. The manager must compile against both, so key checks and persistence work again.

Today SessionManagerImpl keeps a `sendbird` field of type SessionClient and takes one in its constructor. The connection manager, though, is moving to build it directly from its SessionConfig `appInfo`, so the type has to be SessionConfig. I keep the field name `sendbird`, since the lazy SessionDependencyProvider and other readers probably reach it by that name; renaming it would widen the change for no gain. Whatever reads `sendbird` still needs a look, to confirm it only uses members SessionConfig has.

The key check reads `keyInfo.token` from the session's ResourceHolder. The holder now exposes `primary` (the key string) and `secondary` (the service list), and Session and SessionKeyPrefs read those. So the check reads `primary`, cast to String, and keeps its logic: a null session, a null keyInfo, a null key or an empty key all mean no key. A test should cover a stored non-empty key returning true and each of those cases returning false.